The class holding a queued bring-into-view request (its current-bounds provider and the waiting continuation) has an opaque name, `y61`. That makes the suspend block that queues and trims requests, the scroll node and the request queue hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the suspend block, I create a cancellable continuation and wrap it with the request's bounds lambda in a `y61`. I take the new bounds, then walk the kn4 queue. For each existing entry I invoke `.a` to get its bounds and intersect them with the new ones. While cancelling superseded entries, I call `.b.l(cause)` on them. Every cast and every construction uses the unclear name, so a reader has to look up the class to see that `a` is the bounds provider and `b` the waiting caller.

I'm renaming the class to BringIntoViewRequest rather than adding a wrapper or alias, because the class is small and final and its uses are few. The same rename has to reach the constructor, the kn4 doc comment in ControllerHolder, the enqueue in ScopedLambda and the removal loop in ScrollIntoViewNode. I keep the field names `a` and `b` unchanged so no other access breaks. I still need to search the project for any remaining `y61` casts, since a missed cast would fail to compile. Because nothing behavioural changes, a successful build plus the existing bring-into-view behaviour tests pin it down: queueing, the inside-bounds check and cancellation order should all stay the same.